The lifestream test no longer compiles against the app's current API. It reads entry fields through a value accessor and moves focus through a focus call, and both of those have since been renamed. The test's class comment also opens with a bare "J16:" tag that means nothing to a reader. I want the test brought back in line so it builds and keeps covering a friend's post, its details, a comment, a like and a status of one's own.

Right now LifestreamTest calls getValue(key) on a LifestreamEntry, both in the entryOf wait helper and when it checks the first comment's body. It moves focus with Phone.screens().focus(...) before firing key events on the canvas. Across the project these accessors are being renamed, for example getDialogManager becoming getAlertQueue. ConnectionLifeTest already switches to setFocus on the same screens object, so I will use setFocus here as well, and I will use getProperty for the entry field reads. I am only following the renames. Adding old-name aliases in the app would keep two spellings alive, which defeats the renaming. I will also drop the "J16:" prefix from the class comment, much as ConnectionLifeTest replaces "J20" with words. The comment already says in words what the test covers.

Nothing in the test's behaviour should change. The keys stay the same: comments_count, likes_count and comments.comment[0].body, and the 10000 ms wait in entryOf stays as it is. I should still check that getProperty returns the same string that getValue did, because entryOf compares with value.equals. Something like a null for a missing key or a different formatting would make the waits time out instead of failing clearly. The test itself is the check. It has to compile, and the comment and like steps still have to reach "1".